In the password-recovery screens, leaving or rotating the screen while a request is still running can crash the app or leave a stale progress dialog on screen. The result now arrives for a fragment that is no longer attached. Results that come back after the user has left should be dropped quietly, and no dialog should outlive its screen.

Today RecupCodigoAlterFragmet starts liberarEdicao on an executor and passes it getActivity(), called from the worker thread. If the user has already left, that can return null and the DAO gets a null context. The posted callback then calls hideDialog and handleLiberacaoResult with no check on whether the fragment is still attached. That probably leads to crashes or UI updates against a dead fragment. onDestroy only shuts the executor down. shutdown lets an already queued request finish, so a late callback is still possible, and the progress dialog can stay open after the fragment is gone.

My fix is to capture the Activity as a context on the main thread before submitting the work, and guard the posted runnable with isAdded(). I'm choosing that over shutdownNow, which might not stop a blocking network call anyway. onDestroy also calls hideDialog, so the dialog cannot leak. The same guard and dialog cleanup go into the sibling recovery fragments and FragmentNovaSenha's callbacks. A test should finish or destroy the fragment mid-request and check that nothing crashes and the dialog is dismissed.